The shell tests cannot yet cover the Flutter bridge, where a Flutter page pushes native screens by name. Routed screens fail to start in a fresh test process, and the Sunmi helpers only fake a T1. Tests should exercise this routing and other Sunmi models.

Today `newProcess()` only clears `CustomApp.Client_Version`, so the once-per-process SDK set-up runs again for the new test Application. The ARouter launcher is also set up once per process, and its `_ARouter.mContext` keeps the context it got first. That context probably belongs to an earlier test's Application, so screens opened through page-name routing (for example `data_export` or `month_analysis` from a Flutter page) start from a stale context. I will reset `mContext` to `ApplicationProvider.getApplicationContext()` in the same place. `_ARouter` is internal, so I look it up with `Class.forName` and set the field through `ReflectionHelpers`. The method therefore declares `ClassNotFoundException`, and the `setUp` methods that call it need `throws`.

I will also generalise `sunmiT1()` into `sunmi(String model)` and keep `sunmiT1()` as a thin wrapper, so existing callers don't change. The new bridge test should check that each native page name resolves to the expected activity with the right extras.